Density conversions are spread over several helpers from different outside packages: UiHelper in NotificationView, DensityUtils in ClearEditView and BaseGoodsInfo, UiUtils in StockInquireAdapter. The views should rely on one in-project helper for dp and sp conversion, so padding and margins all follow the same rule and the old library packages can be dropped.

NotificationView sets its compound drawable padding with lib.app.common.ui.UiHelper.dpToPx(getContext(), 10). The other views each reach into a different external helper for the same job. The project already has com.telvodor.pda2.ext.DensityUtil, but its existing method works from a cached DISPLAY_METRICS and takes no Context. I give DensityUtil Context-taking dpToPx and spToPx methods, which convert with TypedValue.applyDimension against context.getResources().getDisplayMetrics() and truncate to int. Then each view needs only its density import changed and the class name swapped at each call, with the same arguments, while StockInquireAdapter also takes OnItemClickListener from com.telvodor.pda2.library.listener instead of lib.common.core.listener.

The edge case is rounding. The new methods cast to int, so fractional results truncate, and the existing comment in DensityUtil shows truncation is already expected there. Whether the old helpers rounded instead needs a look, because at some densities 10 dp could come out one pixel different. A test should pin dpToPx(context, 10) and spToPx at a known density. The other users of UiHelper, UiUtils and DensityUtils still need migrating before those packages can go.